The download step in ExercisesDownloadActivity refers to the file-downloader classes by their fully qualified package names at every use: the sample listener base class, the task type in each callback signature, and the queue set that starts the downloads. Because the long package prefix repeats so often, the listener block is noisy and harder to read than the rest of the file, which imports its dependencies normally. The aim is to clean this up so the code reads in the same style as the rest of the file, with no change in download behaviour, logging or error handling.

Right now the download routine builds an anonymous subclass of com.liulishuo.filedownloader.FileDownloadSampleListener. It overrides connected, started, completed and error, and each of those spells out com.liulishuo.filedownloader.BaseDownloadTask in full. The queue is also created through the fully qualified com.liulishuo.filedownloader.FileDownloadQueueSet, with callback progress times disabled and the tasks downloaded together. None of this is wrong. It just stands out, because the file already imports its other dependencies at the top, such as DownloadUtils, Logger, ExerciseMetaModel and AppSchedulers.

My plan is to add imports for BaseDownloadTask, FileDownloadQueueSet and FileDownloadSampleListener next to the existing com.liulishuo imports, in alphabetical order after DownloadUtils. Then I replace every qualified reference with the simple name. I could use a Kotlin import alias or a typealias instead, but plain imports are enough because nothing in the file clashes with these simple names. I should still confirm that no other class in the file's imports is named BaseDownloadTask or FileDownloadQueueSet, since a clash would force me to keep the qualified names.

The behaviour has to stay exactly as it is. The bodies of the callbacks don't change. connected and started only log. completed increments the completed counter and logs. error logs the exception and calls DownloadUtils.addListener(this), and the comment above it says the throwable ends the stream and the activity closes after an alert. The builder chain on the queue set also stays the same. The change is only about how names resolve, so the compiled result should be the same.

No tests need to change. Compiling is the real check: if an import is missing or resolves to the wrong class, the build fails. As a quick manual check, I'll start an exercise download, confirm that the connected, started and completed logs still appear, and confirm that a forced failure still goes through the error path.